When a back dialog is configured but has no image URL, pressing back in the category search screen does nothing visible: no dialog appears and the screen stays open. Users get stuck. In that case back should cancel and close the activity, just as it does when no back dialog is set.

Right now `wrapperBackPressed` always returns true, so the fragment owns back handling. If `mBackdialog` is non-null it calls `showBackDialog`. Otherwise it falls through to the branch that, if `activity` is not null, cancels and closes the activity. The existing comment admits that `showBackDialog` shows nothing when `imageUrl` is null. A model with a null image therefore swallows back completely. The cause is that the check looks only at whether the model exists, not whether it can be shown.

The simplest fix is to count a model with a null `imageUrl` as if there were no dialog. I'll add that check to the same `if`, so both cases reach the existing cancel-and-close branch and no close logic is duplicated. I could instead make `showBackDialog` fall back to closing on its own, but that would spread the back-handling decision across two places.

An empty-string `imageUrl` still goes to `showBackDialog`. I probably need to look at how that method treats an empty string. The comment above the method also needs updating to describe the new behavior. A test should pin down that a model with a null image closes the activity, a model with an image shows the dialog, and no model closes the activity.